The data binding classes still import from the old android.databinding package. Now that the project is moving to AndroidX, those imports no longer match the library the app builds against, and the bindings fail to compile. Each binding should use androidx.databinding, with behaviour unchanged.

This binding class imports DataBindingComponent, ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the build depends on AndroidX, those classes live under androidx.databinding, so the import lines need the new package. The class names and their use stay the same. The other binding classes need the same rename. In some of them the package is also written out in full inside the body, in declarations such as android.databinding.ObservableInt locals, the ViewDataBinding superclass, or InverseBindingListener fields. Those spots need editing too, not just the imports.

The imports of android.support.annotation.NonNull and Nullable sit right next to the databinding ones. I am leaving them alone for now. They probably need their own move to androidx.annotation, which I still have to check across the project. A plain package rename does not change behaviour. The real test is that the project compiles, and that a screen using this binding still shows its view-model values and reacts to clicks.